When a storage fetch runs with a nonzero mode, the call that schedules the work through `asyncChain` uses a method named only `b`. That hides what it does: run a callable on an executor and return a future. Callers should read clearly, with no change in behaviour.

For any nonzero mode, this loader wraps a `TaskCallable2(fileRemover, i, 0)` with `TracingIntents.wrapCallableCurrent`. It then passes it with `fileRemover.sequentialExecutor` to `fileRemover.asyncChain.b`, and the result goes through `FutureCallbacks.b` and `AsyncHelper.t`. The name `b` is unclear. From how it is used, it schedules the callable on the given executor and hands back a future. The same scheduling class is probably the one `StorageCardLoader` holds as its `registry`, and it gets `submit` there too.

I am only switching this call to `submit`, so the arguments, the executor and the wrapping stay exactly as they are. `FutureCallbacks.b` and `AsyncHelper.t` also have unclear names, but I am not touching them now. Other callers of the old `b` on this class still need a look so nothing keeps the old name. A test should confirm that a nonzero mode still runs `TaskCallable2` with the given position on `sequentialExecutor` and returns its result.